Some of the names in the network device check and in the generator-status screen are confusing. The flag that records whether the 88X generator answered has a vague placeholder-style name. The progress window field carries a stray "2" although there is only one. The progress setter's parameter looks like a copy of the flag's name. The gateware version setters take parameters named after specific part numbers that have nothing to do with the field each one fills.

Anyone reading or debugging the device lookup or the version fields is misled by these names. The wanted outcome is names that say what each value is, with no change at all in how anything behaves.

In Device88XIP, IsDeviceThere builds a ProgressScreen and stores it in m_progMon2. It starts a runIsDeviceThere thread and spins until that thread finishes, then returns m_threadBVal. The worker thread sets that boolean to false, connects, sets it to true, then overwrites it with isConnected(). If anything throws, it sets the boolean back to false. Meanwhile runProgThread copies getProgValue() into the progress screen for as long as it is visible. So m_threadBVal really means "the device was found and reachable", but its name says nothing about that. m_progMon2 is the only progress monitor in the class, so the suffix suggests a second one that does not exist. setProgValue takes a parameter called tBVal, which reads like the boolean flag even though it is an int progress step.

I am renaming m_threadBVal to m_deviceFound and m_progMon2 to m_progMon, and the setProgValue parameter to value, with its @param tag updated to match. I considered a deeper rework, such as having the worker return its result directly instead of writing a shared field. That would change threading behaviour, and it belongs in a separate piece of work. This pass is about readability only. Every statement keeps its current order and logic: the same setText messages, the same progress steps 1, 2 and 3, and the same catch path.

The renames must reach every use. The two inner classes, runProgThread and runIsDeviceThere, refer to these fields by their simple names, so each of those references has to change together with the declarations. Before reusing the name m_progMon, I need to confirm that neither this class nor SocketConnection already declares a field by that name. The "2" hints that one may have existed at some point, and a leftover inherited field would silently shadow or conflict. Both renamed fields are private, so nothing outside the class can refer to them. Renaming a parameter does not change the method signature, so callers of setProgValue are unaffected.

Other files need the same treatment. In PCMCIAGenstatsScreen, setGatewareVer1, setGatewareVer2 and setGatewareVer3 take parameters named str4405CVer, str405AVer and str406AVer. Those part-number names have no meaning for generic gateware version fields. I am giving all three the name strGatewareVer and updating their @param tags. Each setter still passes its argument straight to m_txtGatewareVersion1, 2 or 3. Other files probably have similar leftovers, and I will sweep them for the same kind of misleading names.

A few things stay exactly as they are: the ProgressScreen(0,3) construction and its existing comment, the "Host Target" text in the catch block, and the m_ProgValue field. This pass only fixes names that actively mislead, and rewording messages would change what users see.

Since behaviour must not move, tests should pin down the existing outcomes. IsDeviceThere should return true when connect succeeds and isConnected reports true. It should return false when isConnected reports false, and false when connect throws. The progress value should end at 3 in all of these cases. For the screen, each setGatewareVerN call should put the given text into the matching field, and the corresponding getter should return it. A clean compile also confirms that no reference to an old name survives.